DragFabView calls methods with unclear single-letter names: `a()`, `b()` and `android.support.v4.view.b.c`. They do not match the support library's public FloatingActionButton and interpolator API. As a result the view does not build cleanly against the library. It is also hard to tell whether the show and hide callbacks ever reach the controller.

The overlay button should use the library's documented calls for:
- showing and hiding with a completion callback
- the deceleration interpolator

The visible behaviour should stay the same. Other screens share the same problem and need the same treatment.

When attached, DragFabView computes the horizontal snap and then calls `fab.a(...)`. It passes an OnVisibilityChangedListener that overrides a method named `a` to report `onOverlayVisibilityChanged(this, true)`. The instant path calls `fab.a()`, jumps drawables and reports `false`. Fading out calls `fab.b(...)` with a listener overriding `b`, which calls `notifyOverlayHidden(this, true)` and `stopAnimator()`. The fling and snap animations both build a `new android.support.v4.view.b.c()` interpolator.

None of these names match the library's published API, so the code probably does not compile against it. The bigger risk is the listeners. If the overridden `a` and `b` are not the methods the button actually invokes, the controller is never told the overlay finished showing or hiding, and the animator is never stopped.

I am mapping each call to its real counterpart: `show`/`hide`, `onShown`/`onHidden`, and `LinearOutSlowInInterpolator`. That is the curve the snap and fling already meant to use, so the motion is unchanged. I considered substituting a hand-written or platform interpolator, but that would quietly alter the snap feel. Keeping `@Override` on `onShown` and `onHidden` lets the compiler catch any mismatch.

The fling logic stays as it is: speeds under 42 are zeroed, and the position estimate adds velocity twice. The same pattern appears elsewhere and gets the same fix:
- MainActivity: fab show/hide, fragment transactions via `beginTransaction`/`add`/`commit`, TapTargetView types
- HeightAnimator: interpolator
- ImageViewActivity: interpolator import and `initLoader`

A test should pin down that:
- the animated show ends with `onOverlayVisibilityChanged(view, true)`
- the animated hide ends with `notifyOverlayHidden(view, true)` and a stopped animator
- the instant path reports `false`